The scene controller no longer fits the types the rest of the player now shares. Element handles, group handles and active items all link to their runtime object through one common owner link. Traversals now hand down a view transform, a clip region and a grouping node instead of the old anchor, placement and extent objects. The widget and the root and parent references have also moved to the newer names. As a result the controller does not build. It needs to be brought in line with those shared types while keeping its behaviour for adding, removing, showing, placing and refreshing layers, groups and the active widget exactly as it is.

Today the controller reaches into its collaborators through several separate, older vocabularies. Element and group handles expose getView and setView. Active items expose getWidget and setWidget, and are cast to WidgetHolder when a handler is attached. The renderer and flag-dispatch paths take Anchor, Extent and Placement arguments. Root removal is detected with an instanceof RootProperty test. The element handle's parentRef is read as a ContainerElement, and sendEvent calls dispatch on the node. The widget is driven through refresh, isDirty and setHighlighted, and an element's bind is asked isEnabled.

Those names no longer match the shared types. ElementHandle, GroupHandle and SurfaceNode now all extend OwnedElement, so the link to a ViewLayer, ViewGroup or widget handler is one getOwner/setOwner pair. ElementHandle.parentRef is a HandleRef of GroupHandle, not of a container element. LayerRenderer.setup takes Projector and GroupBase, and ViewLayer.place takes two Projectors. The node traversal signature, as RefProperty shows, takes a FlagDispatcher, three ints, a Projector, a ClipRegion, a boolean, a SceneListener, a long, a GroupBase and a Projector, and the method is called traverse. So the controller has to speak those names.

I am keeping this a pure retyping rather than adding adapters that keep getView or getWidget alive. Adapters would leave two parallel link mechanisms on the same handle, and nothing in the controller needs the distinction. Every call site except the null check in the place path already casts the result to the concrete type it expects: ViewLayer, ViewGroup or Widget. The casts stay, and only the accessor changes. That applies in updateScene, removeNode, createNodeFor, the group creation path and the ActiveItemStack constructor. The signatures of attachRenderer and dispatchFlags change to Projector, ClipRegion and GroupBase so their arguments can flow straight into LayerRenderer.setup and ViewLayer.place. sendEvent's call becomes traverse, with the same argument values. The root check becomes instanceof NodeRef, which is probably the type that now marks the root, though I still want to confirm that.

The widget calls need care because the names do not map obviously. refresh becomes refreshImage, isDirty becomes loadImage, and setHighlighted becomes setActive. The logic around them must not move. Auto-resize only repaints when refreshImage reports true. A loadImage result of true forces a repaint. When both shownFlag and hiddenFlag are set, the widget still ends up set to hiddenFlag. Likewise, bind.isEnabled becomes bind.getValue, which I assume is a boolean value holder, and the push-versus-remove stack behaviour stays as it is.

Edge cases stay as they are. In the remove path, an element handle with no owner is skipped, and the handle is unlinked before its layer leaves the list. The group remove and show paths still assume the group handle has an owner and do not null-check. A null node in sendEvent still goes to hostWindow.dispatch. In createNodeFor, src.sourceRef.get() is now read off a GroupHandle, whose sourceRef holds a GroupSource. It is assigned to a DataSource, so that assignment still needs a look. It is only read and never passed on, but it must still type-check. Other callers of attachRenderer and dispatchFlags elsewhere also need their argument types updated.

A test should pin down the following. A remove with mode bit 4 clears the handle's owner and drops the layer from the node list. Removing the root node empties the list and routes the event to the host window. Re-adding an enabled element pushes it to the top while a disabled one is removed. The active widget is set active after a relayout and set to hiddenFlag when visibility flags are raised. Finally, an initial ObjectElement receives a handler through setOwner and becomes the initial stack entry.